The logout handler in the JS bridge subscribes with a raw, untyped RxJava Consumer. It receives a plain Object and casts it to Response, and it clears the stored user with a cast null. This throws away compile-time type checking and produces unchecked warnings. I want the logout callback typed to the response it actually receives, with logout behaving exactly as it does now.

At the moment, `logout()` in `JsBridge` builds the `AccountApi` call, subscribes on io, observes on the main thread, and passes a raw `io.reactivex.functions.Consumer`. Because the type is raw, `accept` takes an `Object` and casts it to `Response` before handing it to `onLogoutSuccess`. If the observable ever emitted something else, the mismatch would only show up as a ClassCastException at runtime. The clearing step calls `setUserInfo((UserInitBeans) null)`, and the cast appears to exist only to pick an overload or satisfy the compiler. That cast is also the only reason the file imports `UserInitBeans`.

My plan is to parameterize the consumer as `Consumer<Response>` and have `accept(Response response)` pass the response straight through with no cast. Then I change the reset to `setUserInfo(null)` and drop the now-unused import. This only builds cleanly if `api.logout` really returns an observable of `Response`. It also only builds if no other `UserManager.setUserInfo` overload accepts a null argument equally well, otherwise a bare null becomes ambiguous. Both still need checking in `AccountApi` and `UserManager`. Nothing else changes: the flags, the token clearing and the threading stay as they are. A test should check that a logout response still clears the logged-in state and the token.